The socket controller helper, and several BLE parser and assembler classes, still get their Base64 encoding from the shared common-utils `Base64` class. Encoding of raw schedule and time values should come from a single project-wide Base64 helper. The encoded output must stay exactly the same.

Right now `SocketControllerHelper` turns a time string into bytes with `ByteUtils3.stringToBytes`. It encodes those bytes with `com.tuya.smart.android.common.utils.Base64.encodeBase64` and wraps the result with `StringCodec.newString`. The branch still returns `obj` unchanged when `timeStr` is empty. Other files do the same encoding: two `SaeParser` classes, `WiserDpAssembler`, `TiAssemble` and a second `SocketControllerHelper`. To move the whole module to one Base64 provider, each of them has to switch together. Otherwise the dependency on the common-utils class stays.

I'm swapping the import for `unnamed.Base64Util` and calling its `encodeBase64(byte[])`, which returns bytes. That keeps the surrounding conversion calls as they are. I'm not rewriting these spots to use `android.util.Base64` directly, because its flags could change padding or line breaks. I still need to check that `Base64Util` produces standard, unchunked output. A test should pin a known input to its exact encoded string, and should confirm that an empty `timeStr` still returns the original object.